When the level-4 boss lands or is already on the ground, its sprite is drawn off to the left of where it actually stands and walks. The grounded boss should be drawn at its real position, as the soldiers are, so hits and movement line up with what the player sees.

In AnimatedPlayer, the two places that draw the boss on the ground use posX minus half of bossImage's width as the x. That happens at the landing step, with posY 112 and posX 68, and in the branch where a grounded boss skips the drop and jumps to step 15. The y gets a +70 for the status bar, but the x gets no matching offset. The soldier's landed draw already adds 32 to x, and its landing draw in Actor is being brought to +32/+70 as well. So the boss is the odd one out, drawn 32 px left of its walking position. I'll add the same +32 to both ground draws and leave the y and the step handling as they are.

I am not changing posX itself. It probably drives movement, targets and collisions, and those already act as if the sprite were at the offset spot. A test should put the boss at step 15 and paint it onto a blank 240×320 image. It should then find the top-left corner of the sprite's colour and check that it is at posX − w/2 + 32, posY − h/2 + 70. The soldier at tick 15 should be checked the same way.